The play/pause toggle in the radio activities calls setVisibility with the bare integers 8 and 0. The code only makes sense with the comment next to it. It should name the visibility states directly, so readers and future edits can't mix up hidden and shown.

In this activity the play/pause update shows one button and hides the other. It depends on showPause: when it is true, playButton gets setVisibility(8) and pauseButton gets setVisibility(0), and the reverse when it is false. A comment explains that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the literals are easy to swap by mistake. The null checks and the lazy lookup of pauseButton stay exactly as they are.

I'll use View.GONE and View.VISIBLE in place of the numbers. View is already referenced through View.OnClickListener, so this probably needs no new import. The same literals appear in sibling activities such as Radio56890, Radio56876, Radio56927 and Radio56886, on play/pause, timers, view stubs and track-info fields, so those should get the same edit for consistency. With the constants in place, the existing comment about 8 and 0 is no longer needed and could be dropped. Since the values are identical, a test only needs to confirm that play and pause stay opposite for both states of showPause.